The shared wait dialog misbehaves when waits follow each other. Once a pump wait has been shown, a later ordinary wait that times out also disconnects the pump. A new wait doesn't close the one already visible. Closing the old one can cancel the new wait's timeout, so it never ends. Each wait should close the previous one, keep its own timers, and disconnect the pump on timeout only for pump waits.

Right now `showPump` sets `deviceType = 1` and then calls `show`, and `show` never touches `deviceType`. So the flag stays at 1 for every later wait, and any timeout after a pump wait is treated as a pump timeout. I want `show` to reset `deviceType` to 0 right after it clears the pending `DIALOGE_CANCEL` and `DIALOGE_TIMEOUT` messages. Then `showPump` has to set the flag after calling `show`, not before, or the reset would wipe it out. I'm keeping the reset before the `context == null || isFinishing` early return, so a call that bails out still leaves no stale pump flag behind.

The second problem is that `show` never stores the DialogX instance. `dialog` is only ever nulled in `onDismiss`, so the "close the visible one first" check probably never fires. I'll assign the result of `WaitDialog.show(...)` to `dialog`. That creates a new risk: the old dialog's `onDismiss` may run after the new one is up, probably because dismissal is animated. It would then null out `dialog` and remove the new dialog's timers. To prevent that, `onDismiss` should return early unless `dialogX` is the current `dialog`. A test should cover three things: a plain wait after a pump wait times out without disconnecting; a second wait dismisses the first; and the second wait still times out after the first finishes dismissing.